The raster pixel-source interface and its writer types are being renamed across the imaging package. RawDataSettings still types its source field and setter against the old interface. It needs to accept the renamed interface so that the settings object keeps working with the updated pipeline classes and the project compiles.

RawDataSettings holds a `source` field typed as `com.aspose.slides.internal.imaging.RasterSource`, plus a `setSource` that takes the same type. The imaging interface now goes by RasterTarget. PipelineStage implements it with renamed methods: `readRect` instead of `emitArgb`, `writeRect` instead of `emit`, and an `isStatic` override. ByteSlice's constructor and PixelReader's field, constructor and getter move to RasterTarget as well. So anything still naming RasterSource either fails to compile or cannot receive these objects. The fix here is a plain type swap on the field and the setter. Keeping an adapter or overload for the old type would only preserve a name the rest of the code is dropping.

Because I use the fully qualified name, the imports need no change. The field still starts out null until set. Any getter or caller that reads `source` probably needs the same retyping, and I still need to check that. A test should confirm that a RasterTarget such as a PipelineStage passed to `setSource` is the same instance that is read back.